The note helper has many parsing methods that are just aliases for parseNotes, such as cursorToNotes and parseNotesByTime. Their names suggest extra behaviour like filtering by time or category, but they don't do it, which misleads readers of the detail screen. Callers should use one honest entry point.

In the detail activity the tabIndex branches seem to pick between three parsers. Tab 1 calls parseNotes, tab 0 calls cursorToNotes and then pairs the comment cursor with the first note, and every other tab calls parseNotesByTime with categoryId. In the store, cursorToNotes and parseNotesByTime both just return parseNotes(cursor). The time and category arguments are ignored, so all three branches already parse the same way. The comment claiming "parses by time within categoryId" is false. I'll call parseNotes directly in every branch and fix the comment to say other tabs parse the notes only.

Behaviour stays the same. Tab 0 still reads arraylist1.get(0) for parseComments, so it still needs at least one row, and only the first note is bound. The aliases in the store, including cursorToNotes2, readNotes, parseNotesByType and the rest, can go once every caller is moved. That touches the other detail activity, the main-page loaders and the offline tasks, which probably all still call cursorToNotes or parseNotesByTime and need a look. A test should check that each tabIndex gives the same note list as parseNotes on the same cursor.